Synthesis outcome events in the TTS callback handler reach `Handler2` through its `log` method, and the handler's events now need to be dispatched through `handle` instead. Both the synthesis-failure event and the download-success event should go through the same entry point so that these TTS outcomes are processed consistently with the rest of the pipeline.

In CallbackHandler3 there are two places that pass a built `LogEventBuilder` to a `Handler2`. On the failure path, `handler2` gets `logEvent` after `setExperiment(failureForNumber.code, "tts_synthesis_failure")`. On the success path, `handler3`, taken from `((Text) hint).handler`, gets `logEvent2` after `setFromSource(DownloadOutcome.OK)`. Both calls go to `log`. The need is to switch both to `handle` so these events take the handler's dispatch path. `Handler2` probably gains or renames this method in another file, which still needs a look, so I keep the argument and call site exactly as they are and change only the method name.

I leave the surrounding logic alone. That includes the `SynthesisFailure.forNumber` fallback to `UNKNOWN_SYNTHESIS_FAILURE`, the choice between `createEvent` and `createEventWithFlag` based on `this.flag`, and the `atInfo` "#pTPSF: Syn succeeded" log line, which is a separate logger call and not the handler. I should search the project for other `Handler2.log` callers, since they probably need the same switch. A test should check that `handle` gets each event once on both the failure branch and the success branch.